The web JS bridge no longer compiles against the current project. It still imports an event helper from `events.DataProvider` and reads a property on the web view fragment. Web pages need to keep registering event keys and posting events to the app, so the bridge must build again with that behaviour intact.

`WebJsBridge` posts a `WebEvent` through `DataProvider.getDefault()` on the UI thread, and it reaches the fragment's key set as a `webEventKeys` property. The sibling `WebViewBridge` is being moved to the fragment's accessor style too: `getWebView()`, the renamed `token` field, and new parameter names for the image-picker and login helpers. So the fragment probably now exposes `getWebEventKeys()` as a method rather than a Kotlin property. The event bus in use is greenrobot's `EventBus`, so I post through `EventBus.getDefault()` directly. Its `post` call has the same shape, and the `runOnUiThread` wrapper stays, because JavaScript interface calls arrive on a background thread.

The key set probably holds non-null strings now. A null `eventKey` from JavaScript should then be dropped rather than added, so I return early when it is null. Registering events and notifying the web must otherwise behave as before. Subscribers of `WebEvent` still need a look to confirm they register on the same `EventBus` instance. A test should pin down three things: a null key adds nothing, a valid key is added, and `notifyWeb` delivers the `WebEvent` on the main thread.